When a user shares a recipe to Facebook, the description text ends the Play Store link with a stray double-quote character. The shared post shows that quote, and it can break the link. Shared recipe descriptions should end cleanly at the app's store URL.

In this adapter's share handler, the ShareLinkContent builder gets a description literal that ends with an escaped quote right after the store URL's package id. It reads like a leftover from copying an HTML attribute. The quote becomes part of the description text, so the shared post shows it and the trailing character may be taken as part of the link. The fix is to drop the escaped quote and keep the rest of the text as it is. Title, content URL from URLs.DOMAINIMAGES plus the cover thumbnail, and the ShareDialog.canShow guard all stay unchanged.

The same literal is copied into other share handlers: the recipe details fragment, the favorites adapter and a couple of other places. Each copy needs the same edit, or the shares will differ by screen. Pulling the text into one shared constant would stop this from drifting again, but a plain edit keeps the change small. A test should check that the built description ends with the package id and has no trailing quote.